Our express video ad listener still implements the old player callback from the alrato player package. That interface uses misleading event names: the first rendered frame arrives as onVideoPause and a readable frame as onVideoResume. We want the listener to use the fastad player callback, where each event is named for what it means, so the prepare, first-frame and error handling is readable and matches the draw and feed listeners. Reporting and cover behavior must stay exactly as it is.

Today ExpressVideoListener implements the alrato PlayerCallback. Its onVideoPause sends a FLOW report of (2, 1) and then completes the entry, and its onVideoResume copies the player's frame bitmap into the cover view. The class comment explains that BaseVideoPlayLayout reports the first rendered frame as onVideoPause and a readable frame as onVideoResume. The method names work against the code, and the comment only exists to warn readers about that. The fastad PlayerCallback names the events onPrepared, onFirstFrame, onProgress, onVideoSizeChanged, onPause and onError. Draw and feed listeners move to it at the same time, so express needs to move with them.

I am switching the import and moving each body to the method that means the same thing. The prepared-report-then-complete body goes into onPrepared, and the cover copy goes into onFirstFrame. The error body goes into onError with the same four parameters. onProgress takes only a position now, and onVideoSizeChanged and onPause stay empty. The misleading note in the class comment comes out because it no longer applies. Two calls have different forms at the same point: ImageUtils.setBitmap is now called with ImageUtils.INSTANCE as its first argument, and AdErrorLogger's method is logError instead of onRenderFail. I would rather keep the bodies identical and only rename than add an adapter that maps the old names onto the new ones, which would keep the confusion alive.

The edge cases stay as they are. A null errorLogger still skips logging, but the (2, 2) report is still sent. The success report still comes before completion. I should check that BaseVideoPlayLayout actually calls the fastad callback methods. A test should drive onPrepared, onFirstFrame and onError, and check the report order, the cover bitmap, and that (2, 2) is sent when the logger is null.